In the validation engine's response handling, the two version variables have swapped names. The version the app reports about itself is stored as `currentVersion`, while the server's "curr ver" value is stored as `localVersion`. The logic happens to work, but anyone reading or changing the version check is likely to misread it. The names should match what they hold, with behaviour and log output staying exactly as they are.

Right now, inside the JSON handling, `currentVersion` is set from `model.getVersion()` and `localVersion` is set from the response's "curr ver" field. Every later use works around that inversion. The "LOCAL" debug print shows `currentVersion`, the null guard tests `localVersion`, and the status branch calls `compareVersions(currentVersion, localVersion)`. So the values are right but the names are backwards. Anyone editing the version check would probably "fix" the argument order, or test the wrong variable for null, and break it.

I only want to swap the names, not the meaning. The model's version becomes `localVersion` and the server's "curr ver" becomes `currentVersion`. Every reference gets renamed to match. After that, the null guard tests the server value, and `compareVersions` still gets the model version first and the server value second. The `> -1` threshold stays the same. The debug prints show the same values under the same labels, and the two `compareTo` prints still compare in the same directions.

I am deliberately not reordering the `compareVersions` arguments or changing any condition, because that would change behaviour. This is just a rename. Nothing outside this method refers to these locals, so nothing else needs to change. A test should feed the same responses through the handler, with "curr ver" absent, equal, lower and higher than the model version. It should confirm that the resulting `_validationStatus`, the listener calls and the logged output are identical to before.